The paging code that works out how many 200-row pages to fetch uses confusing local names. `dataCount` sits next to `DataCount` but holds the remainder, and `l` holds the page count. This makes the loop hard to read and easy to misedit. Rename them so the names say what they hold, with no change in behaviour.

Right now the shop import takes `DataCount` from the response. It stores `DataCount % 200` in a variable called `dataCount` and `DataCount / 200` in `l`. If the remainder is nonzero it adds one to `l`, then loops `l` times, posting `PageIndex` i+1 with `PageSize` 200. The arithmetic is correct: 450 rows gives 3 pages, and 400 gives exactly 2. The problem is that `dataCount` and `DataCount` differ only by case, and `l` looks like `1`. I'll rename them to `remainder` and `pageCount` and leave the logic alone. I'm not pulling this into a shared helper, even though the same block is repeated in the goods download code, because a plain rename keeps the change small and easy to review.

The same block needs the same rename in the goods download paths, including where `groupNum` is assigned from it. A test should pin the page count for 0, 200, 400 and 450 rows: 0, 1, 2 and 3.